The DishHome recharge form now lets the user choose how to recharge, either by typing an amount or by picking a denomination, and it shows an underline strip beneath the amount input. The binding class for this layout has no references to these views. Fragment code therefore cannot read which option is checked, set a default, or show and hide the underline without looking the views up by hand. The binding should expose the two recharge-mode radio buttons and the underline container in the same way it exposes every other view in the form.

TvDishHomeRechargeFormBinding is an abstract ViewDataBinding. It keeps one public final field for each view or included binding in the recharge form: the buttons, the edit texts, the rcWithBonous and regularRecharge radio buttons, the rgRechargeFormatGroup, and the view8/view9/view10 dividers. A single long constructor calls super with component, view and 3 and then assigns all of them. The layout now has two more radio buttons, one for recharging by amount and one for recharging by denomination, plus a LinearLayout that acts as the input underline. The binding does not know about any of these, so the fragment cannot reach them as typed fields.

I plan to add three public final fields: rbByAmount and rbByDeno as MaterialRadioButton, and inputUnderlineLayout as LinearLayout. I also need to add the android.widget.LinearLayout import. The new fields go after view9 and before the viewModel field, so the existing fields and their order stay the same. I considered calling findViewById on getRoot() in the fragment instead. That would break the pattern every other field here follows, and it would lose compile-time types. The related bindings that change alongside this one, such as AddFavoriteAccountBinding with its new error-message text views, take the same route: new final fields plus constructor parameters.

The three new parameters go at the end of the constructor, after view9. Because the class has a single constructor, any subclass or caller that calls it will stop compiling until it passes the extra arguments, and those call sites still need a look. The comment on the AddFavoriteAccountBinding constructor points out a real risk here as well. Many parameters share a type, so a swapped argument would still compile. Whoever builds this binding has to pass rbByAmount, rbByDeno and inputUnderlineLayout in exactly that order. rbByAmount and rbByDeno are both MaterialRadioButton, so the compiler cannot catch a swap between those two. The super call keeps passing 3, and I am not touching it.

Some edge cases need care. Whichever class fills these fields in has to find them by the view IDs that match the field names. If the layout is missing one of the views, that field will hold null, and fragment code should not assume it is present. I also need to check whether the two new radio buttons sit inside rgRechargeFormatGroup or in a separate group. Their checked state would otherwise interact oddly with rcWithBonous and regularRecharge.

A test should inflate the recharge form and assert three things. First, rbByAmount, rbByDeno and inputUnderlineLayout are non-null and have the expected types. Second, each field points to the view with its matching ID, which guards against swapped arguments. Third, the existing fields such as regularRecharge and view9 still resolve to the views they did before.